In the city picker, after location succeeds, the located city appears in the top row, but if the list later redraws that row, the earlier value comes back. The located city should stay shown through redraws. Also, a failure to create the location client should not carry on as if it had worked.

On a successful location fix the callback saves the "lat,lng" string and sets the text on mLocationCityTv, but it never assigns mCurrentCity. Row 0 is probably built by the adapter from mCurrentCity, so any re-render goes back to the old value. The fix is to make mCurrentCity the source of truth: assign the located city to it and call notifyDataSetChanged on mCityListAdapter, null-checked because the callback can arrive before the adapter exists. I keep the direct setText on mLocationCityTv so the visible row updates even if no rebind happens yet. I could instead patch only the view, but that is exactly what goes stale.

Separately, when new AMapLocationClient throws, the catch only prints the stack trace and falls through. The code after it probably uses mLocationClient while it is still null. Returning from the catch avoids that. A test should check that row 0 still shows the located city after a forced list refresh, and that a failing client constructor causes no crash.